Item taps on our list screens are wired through an unreadable call, `adapter.a(...)`, with an explicit cast to `BaseQuickAdapter.OnItemClickListener`. It hides what is being registered and needs an extra import everywhere. We want these registrations written plainly so they read clearly and stay easy to maintain.

Today ClassAttendanceFragment registers its row tap with `adapter.a((BaseQuickAdapter.OnItemClickListener) (adapter, view, position) -> ...)`. The cast is there because `a` is probably overloaded on the adapter, so a bare lambda would be ambiguous. The listener reads `getTheKey().getId()` from the tapped item and starts ClassAttendanceActivity with it in the "classId" extra. The same pattern repeats across the activities and fragments that use these adapters. I want to switch to the descriptive `setOnItemClickListener`. Because that name is unambiguous, the lambda needs no cast, and the `BaseQuickAdapter` import can go wherever it was only needed for the cast.

The lambda bodies stay exactly as they are. In this file that means the "classId" extra and the `this.adapter.getItem(position)` lookup are unchanged. The lambda parameter `adapter` shadows the field, which is why the body reaches the field through `this.adapter`. I still need to confirm that `setOnItemClickListener` on these adapters accepts the same three-argument listener. Other `a(...)` calls that do unrelated things, such as binding the RecyclerView or setting data, stay as they are.

To test this, tap a row and check that ClassAttendanceActivity opens with the tapped row's id.